Many constructors and setters take parameters with meaningless names like str2…str7 or a field name with a trailing digit. Callers and readers can't tell what goes where, and with seven strings in a fixed order, a mix-up is easy to miss. Parameter names should match the fields they fill.

The ThirdLoginCallback constructor takes the activity, the ThirdPartyLogin request and seven strings named str through str7. Each string is copied straight into a field: thirdName, thirdId, openId, nickName, gender, avatarUrl, accessToken. Only the doc comment and the assignments in the body give the order. I'll rename str2 through str7 after the fields they fill. Because a parameter then shadows its field, every assignment has to keep the this. prefix, or it would assign the parameter to itself. I'm leaving str as it is for now. Keeping the order and types means no caller needs to change.

The same cleanup applies to sibling classes. These include SecretClauseSpan, CouponExchangeRequest, TaskConfigRequest, the register callbacks and spans, GuanListRequest, AuctionActivityRequest and the RecommendListAdapter setters. Some use bare names like taskId = tId with no this., so I'll check each one. Behaviour doesn't change, so the existing tests still apply. It's still worth a check that every field ends up holding its argument and none stays null because of self-assignment.